The recompose holder for a shop history item redraws the row through ShopTransactionHistoryContent.historyItem. That is not where the item's drawing now lives. Recomposition should reach the same history-item composable, the one with navigation, that the first draw uses, and pass it the same stored arguments.

Today ShopHistoryItemRecompose stores the item, model, controller and action of a history row. When the scope is invoked, it calls ShopTransactionHistoryContent.historyItem with those values plus the composer and the flags from W.s_2.n($changed | 1). The history-item drawing now belongs to ShopHistoryScreens as HistoryItemWithNavigation. So the restart lambda should call that function with the same argument order: item, model, the X1.r_2 navController, the r9.e_2 action, the composer and the updated flags. I keep the class as it is and only change the call target, along with the class comment that names the function it re-draws.

I still need to check that HistoryItemWithNavigation takes an X1.r_2 controller and an r9.e_2 callback. Other call sites in this change cast navController to X1.r_2. A test should check that invoking the scope redraws the row with identical arguments and returns f9.m_2.a.